The completion popup test is fragile and checks too little. It counts entries by splitting the whole popup's text into lines, so it depends on the text layout and may count rows that exist but are hidden. It also never checks that the list is capped. The test should count only the rows the user can see. It should confirm that a broad prefix shows a limited list with the snippets on top, and that choosing a snippet still replaces the typed prefix.

Today `completionOffersSnippetsFirstAndReplacesThePrefix` types "Sys" and takes the first word of the first three children, compared as a set against Sysout, Sysin and SysCurr. It then asserts four entries by splitting `MainScreen.text(rows)` on newlines and halving the count. That halving assumes every row renders exactly two lines. It also treats every child of the content view as an entry. If the popup reuses a fixed set of row views and hides the unused ones, which I suspect it probably does, hidden rows would still add text and inflate the count. "Sys" also matches too few entries to show whether the list gets cut off.

I'll type just "S" instead. As far as I can tell that matches seven entries, which is enough to exceed the display limit. I'll walk the children and keep only those whose visibility is `View.VISIBLE`, taking the first line of each as its label. The test asserts exactly five shown and checks that the first three, as a set, are the three snippets, so their order among themselves stays free. Then it types "ys" to narrow the list and clicks the Sysout row's parent, keeping the existing prefix-replacement check. `ArrayList` and `List` need importing. The separate online-run test refactor is unrelated to this one.